Several list adapters, such as the check-up report, hospital encyclopedia, mom-and-baby and hospital lists, each carry a hand-written RecyclerView adapter that does the same work as the shared text-row adapter. Each one differs only in its layout, its row texts and what a tap opens. The shared adapter has no way to handle taps, so these adapters cannot use it. The wanted outcome is that they reuse it and keep their current click behavior.

TextRowAdapter already handles the list, the layout id, inflation and filling the row's TextViews from a subclass's texts(item). It never sets a click listener, though. So TiJianAdapter, YiYuanBaiKeAdapter, MomAndBabyListAdapter, HospitalListAdapter and probably others duplicate the whole adapter just to attach one. I'll give the base an overridable no-op onRowClick(item, position) and a protected clickable flag that subclasses turn on in their constructors. onBindViewHolder sets the listener only when clickable is true, so adapters that don't opt in behave as they do now. I chose a hook method over passing a listener object because every subclass already overrides texts(), and this keeps them in the same pattern.

The listener captures item and position at bind time, which matches what the old adapters did. It can go stale if the list changes without a rebind, so that behavior is the same as before. Each converted adapter needs its texts and click action ported exactly. A test should check that tapping a row calls the subclass action with that row's entity, and that an adapter with clickable left false does nothing on tap.